When Bluetooth access is missing, the device picker shows a generic error at once. The user is never asked for the Bluetooth permission or told why it is needed. The picker should ask, with an explanation first. If the user grants it, the devices load. If the user denies it, the generic message appears.

Today the presenter's permission callback goes to onDenied when Bluetooth access is missing, and there it calls view.showMessage(R.string.error_unknown) right away. The fragment's onRequestPermissionsResult handles only request code 101, which is location for Wi-Fi, and ignores every other code. So a Bluetooth result coming back to the picker would be ignored anyway. I'll change onDenied in the presenter to hand the permission, request code and rationale to view.requestPermission, which probably shows the explanation dialog before the system prompt. The fragment then handles code 105. If permissionManager.isGrantResultOk holds, it calls loadBluetoothDevices on the presenter with the activity. Otherwise it shows the generic message and returns, with no retry loop. The existing 101 path stays as it is.

I still need to confirm that 105 is the code the presenter's Bluetooth check actually passes. The wizard test should grant only BLUETOOTH_SCAN. It should confirm the rationale dialog, then check that BLUETOOTH_CONNECT is the permission requested. Feeding a denial for 105 should put error_unknown in progress_label. After BLUETOOTH_CONNECT is granted, a grant should fill the device list.